The crew state types refer to Compose's Color through an unclear import alias, so the member lists read as pairs of User and an opaque type name. This makes the state harder to read and review. The companion crew action has the same problem with Compose's State. These files should use the real type names so anyone reading the crew module sees plainly which types are involved, with no change in behaviour.

Right now CrewState imports androidx.compose.ui.graphics.Color under the alias z_2. It then declares members as a List of Pair of User and z_2 in CrewStateBase and in each of its subclasses: InviteCrewmate, History and Empty. The alias means nothing and forces a reader to scroll up to learn it is a colour. CopyCodeAction does the same thing, aliasing androidx.compose.runtime.State as w0_2. I intend to drop the alias and import Color directly, then write Color wherever z_2 appears. The constructor shapes and the super call into CrewStateBase stay as they are.

An alias resolves to the same type, so this is purely a source-level rename. Callers that build these states or read members need no change. The one risk is a name clash. If this file also imports some other Color, the plain import would be ambiguous, so I'll check that before dropping the alias rather than keeping a different alias. I'll handle the State alias in CopyCodeAction the same way. No new test is needed beyond the existing crew tests still compiling and passing, which shows the types line up unchanged.